The TCP socket callbacks in the socket base class still cast their listener to the old pairing-flow type and use its logging helpers and step/retry fields. The AP pairing code now lives in a pairing session class with different member names, so these callbacks no longer fit it. They need to follow that class so that socket connect success and failure keep driving the AP connect sequence.

Right now, when a socket connect fails, the callback casts the owner's listener to PairingFlow and logs "onSocketConnectFail(%s)" with INTERNAL_ERROR. If currentStep equals socketStep, it bumps retryCount and calls scheduleRetry(1000). On success it logs "onSocketConnectSuccess" and calls nextStep() if the flow is on socketStep. The AP connect state now sits in PairingSession. That class keeps its step in connectStep, counts attempts in connectAttempts and logs through logFormatted and logPairing. It still offers socketStep, scheduleRetry and nextStep, so the old cast and field names no longer match.

The smallest fix is to switch the cast to PairingSession and rename the members the callbacks use, leaving the logic alone. The retry still happens only while the session is waiting on the socket step, and still after 1000 ms. Success still advances only from that step. A connectStep of -1 means no connect is running, so stray callbacks are ignored. The surrounding catch of Exception still swallows a ClassCastException if some other Lifecycle listener is attached, and I'm not changing that. A test should check two things. A failed connect with connectStep == socketStep increments connectAttempts and posts connectTask. A successful connect moves connectStep forward by one, and only when it was at socketStep.